The sub-category error callback, and its sibling listeners, implement an interface and callback whose names (g.k_2, b, g.m_2) say nothing about their purpose. They should read as ordinary Volley error listeners. They should also follow the renamed logging helpers and swap the no-connection screen into the layout's current main container, so the error path stays wired to the rest of the app.

SubCategoryErrorListener implements g.k_2 and overrides b(g.m_2). What those names are is unclear from the code. Judging by the "Volley Error" log prefixes and the way the class is used, this is the request error callback. On error it logs through ErrorLogger.appendAndLog with a message from buildVolleyLog, hides progressBarFragmentSubCategory, and replaces R.id.rootFrameLayout with a NoItemFragment without adding to the back stack. After that it resets the flag that lets the scroll listener request another page. I want it to implement Response.ErrorListener directly and override onErrorResponse(VolleyError), which means importing Response and VolleyError. The same switch is happening in CategoryErrorListener, BlogErrorListener, SubCategoryErrorHandler, ChangePasswordErrorListener and BlogResponseHandler, so this class has to match them or the request construction breaks.

The logging helpers are now logError and buildErrorMessage. The container id is now mainFragmentContainer. I'll update both calls and keep the arguments and the "MyTag" tag exactly as they are. I still need to check that ErrorLogger and the layout actually define these names. The body's behaviour stays the same: hide progress, replace without the back stack, then reset the paging flag. A test should fire onErrorResponse with a VolleyError and check three things: the progress bar ends up invisible, a NoItemFragment occupies mainFragmentContainer, and the paging flag is true again.